The member-benefits load writes its failure message ("会员等级暂未获取，请稍后重试") into the selected-plan state, so a failed levels load corrupts the user's plan choice. The levels load is also private, so the new member screen cannot trigger it. The message should sit in its own state, and the screen should be able to start the load.

Today loadMemberBenefits is private to this file. It first writes null into vm.selectedPlan to clear an earlier failure. Then it fetches "member-benefits", parses the result into vm.benefitList, and on any non-cancellation exception writes the Chinese retry text into vm.selectedPlan. That field has a different meaning. A failed or repeated load overwrites whatever plan the user picked, and a screen reading the plan shows the error text as the plan. The view model is gaining a dedicated levelMessage state (a nullable String), so I point both the clearing write and the failure write at it. The CancellationException rethrow stays as it is.

I also drop private so the new commerce member screen can call the load directly. Other callers of selectedPlan probably need a look in case they relied on this message. A test should check two things. After a failed request, levelMessage holds the retry text and selectedPlan is untouched. A later successful load clears levelMessage back to null.